If a JTV import fails partway, for example on an I/O error or a malformed entry, the EPG database transaction is never ended and the source zip stays open. That leaves the database stuck in a transaction and leaks the file. Any failure should roll back cleanly and release the zip.

Right now JtvImporter calls beginTransaction, does all the work from markSourceDeleted down to restoreProgrammes, and then calls setTransactionSuccessful and endTransaction one after the other. If anything in between throws, endTransaction never runs. The database is left inside an open transaction, and later imports or readers probably hit a locked or nested state. The zip opened for the source is also never closed on that path.

I'll wrap the body in try/finally. setTransactionSuccessful stays as the last statement inside the try, so an exception means a rollback. The finally block calls endTransaction and ZipFile.closeQuietly(zip). I'm not using a catch block, because the caller should still see the error. I need to check that zip is declared before the try so the finally can reach it, and that it is not also closed later on the success path. closeStatements and closeProgrammeStatement stay after the finally, as before. A test should make the parsing throw midway and check three things: no programmes from that source are committed, the database is no longer in a transaction, and the zip is closed.